The QR module no longer fits the core APIs it builds on. Target now exposes its name as a property, async calls are awaited through a different entry point, and the two-value null check around the relaunch after sign-in has a new form. The module also still calls Kotlin's deprecated toLowerCase() on the qrAccount parameter. Please bring QrTarget in line with these APIs and with current Kotlin string functions. Launching, remote pay, remote bill and the relaunch after login must keep behaving as they do now, including the "none" default for a missing qrAccount.

QrTarget overrides getName() to return QrModule.name. It reads the qrAccount query parameter with toLowerCase() in two places, the normal launch and callRemotePay, and falls back to "none" when the parameter is missing. It awaits QrRemotePayAction and QrRemoteBillAction with await() inside lockAsync, where an AsyncException becomes an alert. In the activity-result path it calls actor.checkNotNull(target) and destructures the result, so the relaunch happens only when both values are present and the user is authorized with RESULT_OK.

The core module has changed under it. The name is now a property on Target, so the override becomes a getter that still returns QrModule.name. Awaiting goes through awaitAsync from the async model package, which needs one more import. The pair null check is now a plain function that takes both values instead of an extension on the first. I keep the destructuring of (actor, target) and the call to target.onLaunch(actor, clearTask) unchanged. I need to check that the new checkNotNull still returns something destructurable, probably a Pair, or null when either value is missing. I also need to check that awaitAsync still throws AsyncException, so that the existing catch blocks keep producing the alert rather than letting a different exception escape lockAsync.

I swap toLowerCase() for lowercase() because the old function is deprecated. The two are not identical. toLowerCase() follows the default locale, while lowercase() is locale-independent. On a device with a Turkish-style locale an uppercase "I" would come out differently. For the ASCII account codes we expect this should only make the value more predictable in analytics, but it is a real difference and worth stating. The null case still yields "none", and url.toString() on a null url is still sent as the text "null", as the comment there says.

Other files need the same migration. The QR scan type parcelables move from kotlinParcelable to KParcelable.creator with an explicit source. The AsyncError built for an empty account list takes description instead of message. The data-binding classes for the QR dialogs also need to line up with the model types they bind. I keep this file's edits mechanical and avoid any behaviour change beyond the locale point.

A test should fix four things. First, qrAccount is lowercased and a missing parameter gives "none", on both the launch and remote pay paths. Second, a failing QrRemotePayAction or QrRemoteBillAction still ends in an alert and not a started flow. Third, the relaunch after login fires only when RESULT_OK, authorization, actor and target all hold, and is skipped when either actor or target is null. Fourth, Target.name for a QR target still equals QrModule.name.